In ColorInfoEntry, the method that builds the editable color entry keeps its DefaultEditableInfoEntryInterface in a local variable named with the cryptic abbreviation "deiei". That makes the code harder to read and maintain. Give the variable a clear, descriptive name without changing behaviour.

The method builds a panel named result, adds the label panel to it, and wraps it in a DefaultEditableInfoEntryInterface. It attaches an ActionListener to that object's button, and the listener calls requestEditionActivation. It then calls updateDisplay and returns the wrapper. The wrapper lives in a local variable called deiei, which is just the initials of the type. A reader has to decode it every time it appears. I plan to rename it editableInterface, which says what the object is for and matches the "Edition mechanism" comment just above it.

This is a pure local rename. The variable appears in three places: its declaration, the getButton call that registers the listener, and the return statement. All three change together, and the anonymous listener does not reference the variable, so nothing else needs updating. No public signature or behaviour changes. I don't expect a new test; the only check is that the class still compiles and the edit button still triggers edition activation.